The main screen's tab code calls the QMUI tab segment through opaque single-letter members such as g_2, a, b, c, d and j. That makes the tab listener, typeface hook and title swapping hard to read and maintain. It should use the library's descriptive API names instead, with behaviour unchanged.

MainTabListener implements QMUITabSegment.g_2 and overrides a, b, c and d. From how it is used, a is the selection callback: it sets activity.currentIndex and gates pages 2 and 3 behind login. The other three are empty. Nobody can tell what each callback means without digging into the library. I want to implement OnTabSelectedListener and map the methods to onTabSelected, onTabUnselected, onTabReselected and onDoubleTap. The body of the selection handler stays exactly as it is, including the quirk that currentIndex updates even when the login check blocks the switch.

This only compiles if the library exposes those names, so the call sites have to move in step. In MainActivity that means addTab, notifyDataChanged, selectTab, getTab(...).text, addOnTabSelectedListener and ICON_POSITION_TOP in place of the literal 1. TabInterceptor implements TypefaceProvider with isNormalTabBold and isSelectedTabBold. MainScreenTest should switch to getTab(3).text and still check that the "我的" and "的我" label swap happens on tab changes. Other files using these members probably need the same check.